When a VerticalDimmerBar is declared in a layout without a max_value attribute, its maximum becomes 0, so the slider has no usable range. Leaving out max_value should keep the bar's normal maximum, so the attribute only needs setting when a different range is wanted.

While reading the styled attributes, the constructor calls setMaxValue with xmlAttributes.getInt on VerticalDimmerBar_max_value and a fallback of 0. Because of that fallback, any layout that omits max_value forces the maximum to 0, overwriting whatever default the class had. With min_value also defaulting to 0, the range collapses. The value attribute is then set with a fallback of 0 as well, so it probably lands on 0 regardless.

The fix is to fall back to getMaxValue(), which is the current maximum before XML applies. That keeps a single source for the default instead of copying a literal into this call. I still need to confirm that getMaxValue() returns something sensible when the constructor runs, probably a field initializer in SliderView. I'll leave min_value and value as they are. A test should inflate the view without max_value and check that getMaxValue() equals the class default, and check that an explicit max_value still wins.